The Tuya SDK error callbacks across the codebase name their two parameters `s` and `s1`, which says nothing about what they carry. Give them names that say they are an error code and an error message. Callers, logs and behaviour must stay exactly as they are.

In this file, the `onError` override inside `disableSpecificUserDevShare` takes `s` and `s1`. It logs them and passes them on unchanged to `callback.disableSpecificUserDevShareFailed`. Reading it, you can only guess which argument is the code and which is the message. The same `s`/`s1` pattern shows up in the `onError`, `onFailure` and `onConfigError` overrides elsewhere, so I am renaming them all to `errorCode` and `errorMsg` in one pass.

This is a rename of local parameters only. Java does not tie override parameter names to the interface, so `IResultCallback` and the callback interfaces are not touched. The argument order and the log text stay as they are. That includes the existing "removeReceivedShare error" wording here, even though the method is about disabling a share. There is no behaviour to test. The only check is that every place that used `s` and `s1` now compiles and passes the values in the same order.